The orientation sensor class looks up the sensor service and requests sensors using bare literals: the string "sensor" and the integers 1, 2 and 9. Anyone reading or maintaining the code has to remember that these mean the accelerometer, the magnetic field sensor and the gravity sensor, and a typo in one would not stand out. The class should name these services and sensor types with the platform's own constants so the intent is clear. Behaviour must not change.

Right now the constructor and the recovery path in the resume logic both call getSystemService("sensor") and getDefaultSensor(1) and getDefaultSensor(2). hasAccelerometer asks for type 1 and hasGravitySensor asks for type 9. These values match Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_MAGNETIC_FIELD and Sensor.TYPE_GRAVITY. The magic numbers make the code hard to read. In the resume path, where the listener is registered again after a failed registration, you have to mentally decode each literal to check that the right sensor comes back.

I'm replacing each literal with the matching framework constant in place. I considered pulling the repeated lookup into a private helper, since the constructor and the failure branch do the same three assignments. I'm not doing that, because the point here is a purely mechanical, behaviour-preserving cleanup. The constants compile down to the same values, so nothing at runtime changes. The null checks in hasAccelerometer and hasGravitySensor behave as before. The fallback branch still re-fetches the manager and registers both listeners at sampleRateUs without checking the result. Sensor is already referenced as a type in the file and Context is already used, so probably no import changes are needed, but I'll confirm that when it compiles. Sensor.TYPE_GRAVITY needs API 9, the same level the literal 9 already relied on, so the minimum SDK question does not change.

A test doesn't add much. What it should pin down is that, with a mocked SensorManager, the constructor and the has-methods request exactly the accelerometer, magnetic field and gravity types they requested before.